When the game activity is destroyed and recreated, for example on a configuration change, the static activity reference that the ad helpers use still points at the old, destroyed activity. Ads must target the live activity after recreation.

The test builds one PandaFly, then a second. It expects `pandaFlyInstance` to still be the first, so onCreate probably only fills the static when it is empty. Nothing ever clears it. After a recreate the old activity is gone, but `pandaFlyInstance` still holds it. Static calls such as `showRevMobAd` and `showChartboostAds` would then work against a destroyed activity, and the reference also keeps that activity in memory. The fix is to override `onDestroy`, call `super.onDestroy()`, and null the static. That way the next onCreate can claim it.

The clear must check `pandaFlyInstance == this`. Destroying the second activity, which never owned the reference, must not wipe the first one's. I keep the first-wins behaviour in onCreate as it is. The test should pin down three things. The first activity still owns the reference after a second setup. After `recreate()`, the new activity is the one in `pandaFlyInstance`. And `shadowOf(panda.get())` still shows a `Cocos2dxGLSurfaceView` content view, with the rest of the test running against that live activity.